Baggage carried by coroutines is stored in the project's own storage, and the logging framework never sees it. So log lines written inside a coroutine lack the baggage fields, and logs from suspended or resumed work can't be correlated. Baggage should follow coroutines into logging context.

The Baggage element is a ThreadContextElement. By default it captures a map from BaggageStorage when it is constructed. In updateThreadContext it saves the thread's current map, applies its own values, and returns the old one so restoreThreadContext can put it back. applyMap removes the storage when the map is null and sets it otherwise. The trouble is that BaggageStorage is private to the project. Loggers read SLF4J's MDC, so nothing in the coroutine's baggage reaches log output. I'll switch the capture, save, clear and set calls to MDC.getCopyOfContextMap, MDC.clear and MDC.setContextMap. That keeps the element's shape and does what kotlinx-coroutines-slf4j's MDCContext does, without adding a dependency.

One edge case matters. getCopyOfContextMap may return null when MDC is empty, and null has to map to clear(). Otherwise stale keys leak across a resume. Remaining BaggageStorage callers still need a look. A test should put keys in MDC, launch a coroutine that switches dispatchers, and assert that MDC inside matches. It should also check that the outer thread's MDC, including an empty one, is restored afterwards.